The voice list adapter still uses `!!` on `list` and `audioControl`, which are already non-null, and the playing check casts `control.playingAudio` to `AudioFile` on the assumption that whatever plays is always one. This clutters the code and draws compiler warnings. The adapter should read cleanly against a typed playing-audio value, with no forced assertions or casts, and behave exactly as before.

`list` is declared as `MutableList<AudioFile>` and `audioControl` is used without `?.` elsewhere, so the `!!` in the delete click handler and in the bind-time `isPlaying(audioControl!!, item)` call assert nothing. I drop them. The `list != null` guard is just as redundant, but it is harmless, so I leave it and keep the `size > position` check, which protects against stale positions after earlier deletions. In `isPlaying`, the cast `(control.playingAudio as AudioFile)` is there only because the control does not say what it plays. The cleaner fix is to type the playing-audio property on the control side as `AudioFile`, probably in the control class, so the cast goes away rather than being hidden behind a `safe cast`.

For the null check to smart-cast `playingAudio` before `isTheSame` is called, the property has to be stable, for example a `val` in the same module with no custom getter; a Java getter is not stable, though its platform type needs no smart cast. I still need to look at how it is declared there. The other users of the control also need checking so they set it with `AudioFile` values. A test should pin down that deleting a row stops playback and removes the right item, and that `isPlaying` returns false when nothing is playing.